If the app's manifest has no CHMW_AppKey meta-data, the SDK still initializes, using the literal text "null" as its app key. It should fail at initialization with an error that names CHMW_AppKey, so integrators find the misconfiguration at once rather than through confusing failures later.

In SdkConfig the key is read from the manifest meta-data with String.valueOf(metaData.get("CHMW_AppKey")). When the entry is absent, that call returns the four-character string "null", not a null reference. The class comment promises that construction throws when the id or key is missing, but the missing-key check never fires because the value it sees is non-null. Reading it with Objects.toString(value, null) keeps the number-or-string tolerance of the current read and lets a missing entry stay null. I prefer that to testing for the string "null", which would also reject a real key spelled that way.

In SdkTest I want a test that removes CHMW_AppKey from the package's meta-data through the Robolectric package manager shadow and then runs init. It should assert that init throws a RuntimeException whose message contains "<CHMW_AppKey>". I still need to confirm that the existing check produces a message with that text.